When a batch order submit partly fails, the screen should keep only the orders that actually failed. Right now the cleanup after the server reply works from whatever is currently checked, so successfully submitted orders can linger or the wrong ones can be dropped.

In the partial-failure branch of onSuccess, after showing R.string.not_updated_all_orders, the code walks adapter.getCheckedItems() with an Iterator. For each item it sets item.updated to whether its number is missing from failedList, and it removes the updated ones. The cleanup is tied to the adapter's current checked state, not to what was sent. If checkboxes change while the request is in flight, or if getCheckedItems() probably hands back a copy, the submitted list and the shared selection do not match the server's answer.

I'll iterate orderNumberItems instead, which is probably the list that was submitted, so updated flags and removals follow exactly what the server judged. I'll reword the comment to say "submitted" rather than "checked". The rest of the loop body isn't visible here, and it still needs a look to confirm it removes from both that list and the shared selection. A test should submit several orders, return a failedList naming a subset, toggle selection before the reply arrives, and check that only the failed orders remain with updated false.